The accept button's tooltip in the culling photo info bar reads its text from a generic "accept" string. Its wording does not match the keep action the button performs. The tooltip should show the app's "keep" text, the same wording users see for this action elsewhere.

Right now the accept button in the culling info bar wraps its content in TooltipContainer.tooltipContainer. It passes localizedStrings.getAcceptLabel() as the tooltip text, along with tooltipAlignment and a remembered composable lambda. The label is generic and does not say what the button does for a culled photo. Other screens are moving from placeholder-style accessors to ones named for their meaning, such as getPhotosFoundLabel, newPhotosForImport and getFindDuplicatesLabel. This tooltip should follow suit with the keep label from LocalizedStrings.

The fix is to change only the string argument, to localizedStrings.keepLabel(). The alignment, the hover state in acceptHovered and the lambda's group key stay as they are, so the hover behaviour and recomposition do not change. I still need to confirm that keepLabel exists on LocalizedStrings and has translations in every supported locale. I also need to check whether getAcceptLabel has any other callers before dropping it. A test should hover the accept button and assert that the tooltip shows the keep text for the current locale.